The image-loading helper class `ImageLoader2` has a name that says nothing about what it does, and adapters throughout the app call it. It should carry a name that shows it wraps Glide. Every call site must keep working with the same behaviour.

In HomePublishDynaTypeAdapter, when there is no local resource id, the dynamic-type icon loads `item.imgbefore` into `pop_dyna_img` through `ImageLoader2.loadOverriddenImage`. Other adapters use the same class for their own calls. CreateOpusAdapter, CommunityNoticeAdapter, GiftAdapter, OpusBgAdapter, SelectImageAdapter, ProgramAdapter and ProgramAdapter2 call `loadOverriddenImage`, `loadImage`, `loadFitXYTransformedImage`, `loadAvatar` or `loadPlaceholderSizedImage`. The numeric "2" hides the purpose, so I am renaming the class to `GlideImageLoader`.

I am keeping every method name and argument list exactly as they are. That makes each call site a pure import-and-qualifier swap with no change in behaviour. I could leave a deprecated `ImageLoader2` shim that delegates to the new class. I won't, because the call sites are finite and updating them all at once avoids two names for one thing. I still need to check the rest of the project for any remaining `ImageLoader2` references. A clean compile is the main check, and a quick visual pass over these lists should confirm the images still load.